The pending requests screen has fallen out of step with the reworked shared code and needs to build and behave correctly again. The PSP provider type now exposes its lookup key under a different name, and the click listener used on the error dialog after a failed pending-list load needs a different argument than the bare fragment. The screen should still fetch PSP providers on open, and "retry" on the error dialog should reload the pending requests list.

Today `onViewCreated` calls `viewModel.listPendingRequests()` and then `viewModelLookup.fetchProviders` with `ProvidersTypes.PSP.keyValue`. That name no longer matches the enum, which now calls the value `lookupKey`, so I switch the call over. Nearby code is being reshaped the same way: the rejection code in another fragment moves to `a2ARequest`, `srvID`, property-style access on `custProfile`, and unwrapping `response.body()`. This fragment needs only the small rename.

On a `PendingFailure`, the fragment passes `PendingRequestsClickListener(this)` into `mapPayError`. The listener now takes a small holder object around the fragment. To retry, it has to call `viewModel.listPendingRequests()` itself, so I drop `private` from `viewModel` and `viewModelLookup`. Another option is a retry method on the fragment, but the holder plus open fields is what the listener's new constructor expects. I add a nested class with a single `@JvmField` field holding the fragment, so it can also be read as a plain field from Java, and I write `this@PendingRequestsFragment` in the observer so the receiver is clearly the fragment.

Both fields are `lateinit` and set in `onCreate` through `ViewModelProvider`. A retry after `onDestroyView` could therefore run against a fragment with no view, and I should check how the listener handles that. A test should check that a `PendingFailure` shows the error and that retry calls `listPendingRequests` again. It should also check that `fetchProviders` gets the PSP lookup key.